The passport manager no longer fits the shared save path. LASDataManager.saveObjectWithTask now takes a factory that builds a save command for an object. The manager still passes PassportSaveTask, which is a task and not such a factory. Users, roles and passports should all save the same way, so passport saves need to go through that contract like the others. The PassportCommand instances are also typed inconsistently, with LASCoin, LASUser or Void depending on the call. Every passport operation should build its command with one consistent type so the manager compiles cleanly and behaves predictably.

Right now savePassport hands LASDataManager.saveObjectWithTask a new PassportSaveTask. saveObjectWithTask takes a SaveTaskFactory<T>, whose single method createSaveCommand(obj) returns an ApiRequest. The data manager calls that method and executes the returned request with the caller's SaveCallback. A task object that runs itself is not that shape. LASUserManager and LASRoleManager are moving to user and role factories for the same reason, so the passport side needs a matching factory. It should produce the passport save command and nothing else. The rule about saving the current auth-data user first now lives in the role save task, and I should not copy it here.

I could wrap the old task in an anonymous SaveTaskFactory inside savePassport. I'd rather have a named passport factory next to the user and role factories. It keeps the three managers symmetrical, and the other code base already calls these classes factories. The factory has to accept the passport type that savePassport's generic bound allows, which is any T extends LASPassport.

The second problem is the type argument on PassportCommand. consumeCoinInBackground and earnCoinInBackground use LASCoin, getInfoWithAppInBackground uses LASUser, and link, logout, sign-up and unlink use Void. That reads as if the type parameter were the result type. I still need to check how PassportCommand declares it. My guess is that it describes the object the command works on and is bounded to LASPassport. In that case every one of these uses is wrong or only compiles by accident. Using PassportCommand<LASPassport> throughout makes the declarations agree. The result type then depends on the callback passed to execute, such as ConsumeCoinCallback or GetCallback<LASUser>, and not on the command's generic. I need to make sure execute accepts each of these callback kinds, because changing the type argument could change which overload or signature applies.

linkInBackground and unlinkInBackground need care. Their subject is a LASUser, and link also takes a user name and password rather than a passport. They will still carry LASPassport as the type argument, so the PassportCommand constructors for those argument lists must not tie T to the argument types. I need to confirm this before assuming the calls compile. I'll also check that each ClientContext constant, CONSUME_COIN, EARN_COIN, APP_USER_INFO, LINK_USER, LOGOUT, SIGN_UP and UNLINK_USER, is unchanged and still takes the same arguments.

Outside this class, other callers of PassportSaveTask need a look, and so does whether it should be removed or kept as the task the new factory builds on. Any code that stored these commands with the old type arguments will also need updating. The role manager's fetchInBackground is changing from save to execute at the same time, which suggests PassportCommand should be checked for the same kind of leftover method names.

Tests should pin down a few things. savePassport should go through the factory, with its createSaveCommand receiving the exact passport object, and the returned request should run with the caller's SaveCallback. Each background method should build a command with the right ClientContext operation and arguments, in order, including amount for the coin operations and userName, password and user for linking. The result should reach the supplied callback unchanged, for example a LASUser for getInfoWithAppInBackground. A null callback should be covered if the command is supposed to tolerate one.